The refresh/load-more handling in the unit selection screen calls the pull-to-refresh layout through short, meaningless method names such as q(), P(), N(), w() and t(). Nobody can tell what a call does without looking it up, so the code is hard to review and easy to get wrong. The same thing happens in several other fragments. I want these calls to use the library's real, descriptive API names, with the screen's behaviour exactly as it is today.

In SelectUnitActivity the SmartRefreshLayout calls are all opaque letters. From context I'm matching them to the library's public API. q() fires on start in afterViewInit and again from the failed-click retry, so it is autoRefresh(). P(bool) and N(bool) are toggled together when a tag filter is applied or cleared, so they are setEnableRefresh and setEnableLoadMore. In finishLoading, w() and t() end the loading states, so they are finishLoadMore and finishRefresh, and that function also disables load-more. Other fragments use the same letters. There M maps to setEnableAutoLoadMore, L to setEnableOverScrollDrag, Q to setNoMoreData, and V, U and R to the refresh/load-more, refresh-only and load-more-only listener setters. I'll rename those places consistently so each letter means one thing everywhere.

This is only a renaming: same arguments, same call order, no change in behaviour. Wrapping the layout in a helper or extension functions would just add another level of indirection, so I'm not doing that. The thing to check is that each mapping is right. Confusing setEnableRefresh with setEnableLoadMore, or finishRefresh with finishLoadMore, would compile and quietly break paging. A manual check should cover four things: the automatic refresh on open, the retry after a failure, both controls being disabled while a tag filter is active and re-enabled by onClear, and load-more ending up disabled after finishLoading.